The data-binding classes in the app set TextView text through a project-local helper class called BindingAdapters. Some call its setText, some its bindText, and one screen calls an unclearly named helper. Across these files the binding constructors also call setRootView(root) instead of the tagging call the base class uses. The text-setting path should be the standard data-binding TextView adapter everywhere, starting with MeasureBinding, so every screen behaves the same way and the project no longer depends on the ad-hoc helper.

Right now MeasureBinding imports adapters.BindingAdapters. In executeBindings it calls BindingAdapters.setText for titleText under mask 400, for valueD under 448, and for valueF under 392. The constructor ends with setRootView(root) and then invalidateAll(). Sibling bindings have the same pattern. BindPhoneBinding and EcgMeasureBinding use a bindText variant of the helper, and NotificationSettingsBinding uses a helper whose name is unclear. So there is no single text path, and I can't be sure each local helper behaves like the library one for null values or for re-setting text that hasn't changed.

I'll switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. I'll replace the import and change the constructor to call setRootTag(root), matching how the ViewDataBinding base tags its root. Another option is to fix up the local BindingAdapters helper, but that keeps a parallel adapter alive. The library adapter already skips redundant updates and handles null, so pointing at it is the smaller, more predictable step.

None of the dirty-flag checks or the visibility calls change, so the set of views updated on each pass stays the same. Only the setter behind the calls differs. The same swap has to go into every sibling binding, including the bindText callers. I should also fix ScanGuideBindingImpl so it extends ScanGuideBinding and not HomeVideoBinding. After that, I still need to check whether anything else uses BindingAdapters before I remove it. A test should pin down that a null value clears or leaves titleText, valueD and valueF as the library adapter defines. It should also check that a change to connected alone updates titleText and valueF's visibility.